The promotion screens refer to their layouts, views and drawables through one specific app's resource class, com.obsatia.games.f2f1310002.lite.R. This includes the loading promotion, the full-screen and scrolling promotions, and the share dialog. Because of this, the promotion code only compiles inside that one game. Dropping it into another app, or changing the package name, breaks the build. Some places already use a plain R and others use the hardcoded path, so the code is inconsistent. The promotion code should use whichever resource class the hosting app provides, so it can move between projects without edits.

Right now the loading promotion looks up every view and image through the fully qualified com.obsatia.games.f2f1310002.lite.R. The views include loadingview, loadingget, loadingtext, loadingfacebook, loadingsina, facebooktext and sinatext. The images are the sina, renren, facebook and twitter icons and their caption drawables in landscape and portrait form. At runtime that works for this one game. The compiler, though, ties the class to a package that only exists in that build. As a result the promotion module can't be reused elsewhere without a search-and-replace.

The cause is simply how the reference is written. Nothing in the logic depends on which package R comes from. The same pattern appears in FullPromtion (imageView1, imageView2, imageView3), ScrollPromtion (horizontalScrollView1, ScrollLinearLayout, skipBtn, l_down) and MyDialog. MyDialog already mixes both styles: R.drawable.facebook and R.drawable.renren are written unqualified, while twitter and sina use the long form. That suggests a plain R already resolves in at least that file, and the long form is leftover noise rather than something needed.

I'll write every reference as the short R.id or R.drawable form in all four classes. One alternative is looking resources up by name through getResources().getIdentifier with the activity's package name. That would free the code from compile-time R entirely, but it moves typos to runtime, loses static checking, and is slower. Another alternative is hiding the package path behind a constant. That doesn't work, because a class name can't be parameterised that way in Java. A short R keeps compile-time checking and makes the host's package the only thing that has to line up. While in FullPromtion, I'll also shorten android.graphics.Color.BLACK to Color.BLACK, to match LoadingPromtion's Color.WHITE.

Each file needs to resolve R to the intended generated class, either by sitting in that package or through an import. I still need to check that for all four classes. If a class imports android.R by mistake, loadingview and the rest won't compile. That failure is loud rather than silent, which I prefer. Whichever R is imported, it should be the single place left that names the app package.

Behaviour should stay identical; only the spelling of the same constants changes. The CN branch still shows sina and renren and sets isCN to true. The other branch shows facebook and twitter and sets isCN to false. Landscape and portrait still choose their captions by Const.SCREEN_LANDSCAPE, and the non-CN branch still uses getit for both orientations. The empty click listener on the loading image, the touchSns handlers and the white background in the else branch stay as they are. Every id must still exist in the layouts inflated into viewGroup. Otherwise findViewById returns null, and the following setScaleType or setVisibility call crashes. That was true before as well.

For testing, the main thing is that the module builds under a host app whose package differs from the current one, with no source edits. Beyond that, each promotion should be opened once in each language branch and orientation. The check there is that every findViewById call returns a non-null ImageView and every setImageResource shows the expected picture. That confirms the short R points at the same resources as before.